The contact selection fragment no longer matches the code it depends on. It refers to a child row type and to selection config option names that differ from what the contact item class and the selection config actually provide, so it does not line up with them and the configured behaviour never reaches the screen. I want the fragment to use the real item type and the config's real option names. Single/multiple selection, validation of chips, section headers, empty-query handling, hints, promotion header and loading margin should then follow the config again, with unchanged behaviour when no config is set.

Right now the fragment treats every child row as a ContactSelectionChildData. It casts to it in the group click handler, registers it with the list adapter, and passes it through selectPhoneChild, selectEmailChild, handlePhoneItem, handleEmailItem, handleChildSelection and the child onItemClick callback. The item class the rest of the feature builds is ContactSelectionItem, though. I am also turning that class's isPhoneOnly and isFromSearch into properties and making mergedContact and emailAddress readable, so calls like item.isPhoneOnly, item.contactData and item.toContact(...) in the fragment resolve against it directly. The list view model interface is gaining selectPhoneNumber, deselectPhoneNumber, selectEmail, deselectEmail, deselectContact and the can/is checks, which are the calls the fragment already makes on listViewModel.

The second mismatch is the config. The fragment reads options named selectionMode, inputValidator, showPhoneNumberAsName, refocusAfterSelection, addEmailOnSeparator, restrictEmailInvite, showSectionHeaders, showExtension, showListOnEmptyQuery, showSearchHint, initialPhoneNumbers, initialContacts, emptyViewEnabled, selectionAction, allowInputContact, showPromotion and loadingTopMargin. The config the fragment receives names these differently, for example chooseType, validation, shouldSearchEmptyText and loadingProgressBarMarginTop. I could add alias properties on the config so the fragment keeps its names. That would leave two names for every option, and callers already set the config's own names, so I'd rather point the fragment at the names the config really has. One rename is more than cosmetic. The value handed to toContact becomes shouldUseActualCallbackNumber, which matches that method's useActualCallbackNumber parameter. The old showPhoneNumberAsName label described the flag loosely.

I want the behaviour to stay exactly as it is, so every check keeps its comparison form. Checks written as == true still treat a missing config as off: refocusing, splitting on a separator for a valid email, section headers and the changing hint. Checks written as == false still treat a missing config as "don't apply". The empty query only hides the list when shouldSearchEmptyText is explicitly false. Typed input is only blocked when enableAutoComplete is explicitly false. Pre-entered emails are kept only when employees may invite or removePreEnterEmailWhenNoInvitePermission is explicitly false, so a null config still keeps emails out. The fallbacks stay too: shouldShowExtensionNumber defaults to true, showPresence to false, sourceType to SelectionAction.NONE, and the margin to -1 with only positive values applied. A null validation still makes chips non-selectable. With a null config, toContact gets null, and because it tests == true that lands in the else branch.

The inline comments still cite the old option names, such as inputValidator, showListOnEmptyQuery, restrictEmailInvite and loadingTopMargin. The code will read the new names, so those comments need a look so they don't mislead.

Outside the fragment, I need to confirm that nothing else still refers to ContactSelectionChildData or the old option names. Adapters and delegates typed on the child class are the likely places. Callers of getMergedContact(), getEmailAddress(), isPhoneOnly() or isFromSearch() on the item have to switch to property access. The view model's getContactInViewModelByPhoneNumber and getContactInViewModelByEmail now return ISelectedContact rather than String, so any use of those in this fragment probably needs checking too.

Tests should pin down a few things. In SINGLE mode only the newly tapped number or email ends up selected. In MULTIPLE mode chips accumulate. A chip is selectable exactly when validation matches. With shouldSearchEmptyText false, an empty query hides the list and resets currentQuery so retyping searches again. The hint switches on contact count only when changeHintAccordingToContacts is true. The progress bar margin is applied only for positive loadingProgressBarMarginTop. A null config should behave as before in each of these cases.